In the check detail list, rows that scroll back into view show stale content. Feedback lines pile up, repeating earlier rows' text, and photo lists from previous items can appear on rows that have no photos. Each row should show only its own item's feedback and photos.

In CheckDetailAdapter's convert, the code fetches the ll_question LinearLayout and, when item.backFeed is non-empty, splits it on "|" and adds one TextView per piece. Holders are recycled, though, and nothing clears the views a previous item left there. Rebinding appends new lines on top of the old ones, and an item with empty backFeed keeps the last item's lines. recycler_stand behaves the same way: it only gets an adapter when item.photo is non-empty, so a row with no photo keeps whichever adapter was set for a previous item.

The fix is to reset both views at the start of each bind. I call removeAllViews on ll_question before the backFeed check, and I set the recycler_stand adapter to null before the photo branch, which assigns a fresh one when needed. Toggling visibility would also hide the stale content, but resetting state unconditionally is simpler and covers every branch. A test should bind one holder in turn to an item with feedback and photos and then to an item with neither. The second bind should leave no child views and no adapter.